The typing keyboard view and its enter-button base class are being reworked so that their configuration (allowed-all mode, enter and space toggles, listener, config XML, background colour) is exposed as Kotlin properties rather than Java-style setter methods, and the enter button's label as a read-only text property. The quiz keyboard wrapper still calls the old methods and overrides the old getter, so it no longer fits that API. It needs to work against the new shape while behaving exactly as before: same initial state, same forwarding, same "Check" label.

The quiz keyboard wrapper holds a tkKeyboard reference and pushes its state into it in two places. Its property setters for allowAll, enableEnterBtn and listener forward each new value to the inner keyboard before storing it. The init block sets the quiz config XML, switches space and enter off, installs the custom enter view, and passes in the current allowAll, listener and allowed characters. Each of these goes through set-prefixed method calls. The inner QuizEnterKeyboardButtonView overrides a getText() function to return the label_check string. Once TypingKeyboardView and EnterKeyboardButtonView are reworked, those calls and that override stop matching.

The fix is mechanical. I assign to allowAll, enableEnter, enableSpace, listener and keyboardConfigXml as properties, and I turn the override into a read-only text property whose getter still reads label_check from resources. It has to be a getter and not a stored value, because resources belongs to the outer view and should be read when the label is needed. setCustomEnterView and setAllowedChars stay as method calls, since they don't appear to be among the members moving to properties. That should be checked against the keyboard class. I keep the order in init the same. Enter is still forced off there even though enableEnterBtn defaults to true, and only the setter turns it on; I'm not changing that quirk. LearnModeKeyboardView, the toolbar callers and WordListFragment users need the same treatment, and other callers probably do too.

A test should pin the behaviour down: a freshly built quiz keyboard has enter and space disabled. Setting enableEnterBtn, allowAll or listener on the wrapper shows up on the inner keyboard. The custom enter button renders the label_check text.